The binding classes' deprecated bind overloads call a helper on ViewDataBinding by the unclear name "a", and the header comments repeat that name. The calls and comments should use the readable name bind, matching inflateInternal, so the binding code reads clearly and stays consistent.

Right now the deprecated bind(View, Object) in FragmentUpsellYearlyDiscountDialogBinding casts the result of ViewDataBinding.a(view, R.layout.fragment_upsell_yearly_discount_dialog, component). The class header comment says the entry points "end in ViewDataBinding.a or inflateInternal", so the code and its own description both use the opaque name. The inflate path here already uses inflateInternal. Several sibling bindings still call a and g, so this is a rename across the whole set, not a one-off. I rename the call to ViewDataBinding.bind and fix the comment to match. The arguments and the cast stay as they are.

This only works if the helper on ViewDataBinding is itself named bind, with the same (View, int, Object) parameters. That still needs a look. The other binding classes need the same change, including g to inflateInternal wherever it appears. A compile of the databinding package is the real test. A simple check is that bind on a view inflated from this layout still returns a FragmentUpsellYearlyDiscountDialogBinding.